The image loader setup in SDMShared is written against short, unclear names, where a call like `a(500)` says nothing about what it sets. That makes the configuration hard to review and easy to break when the library is updated. It should read in the image loading library's normal public API terms. Behaviour must not change: same cache directory name, same thread and cache settings, and a clean re-initialisation when the loader is already running. Separately, callers need a static way to ask whether the current user has a subscription, one that is as safe to call before init as `isLogin()` is.

`configImageLoader` first checks whether the singleton loader is already initialised and tears it down if so. It then resolves a cache directory named "SDMImageCache" from the context, fills in a configuration builder through single-letter setters, builds it and initialises the loader. As I read the calls, they set a thread pool size of 5, an unlimited disk cache on that directory, a disk cache file count of 500, a hash-code file name generator and a thread priority of 5. Nothing is wrong at runtime. The problem is that no one can tell from the text what `c(5)` versus `b(5)` means, so any edit is guesswork.

I'm mapping each call to the library's documented names: `ImageLoader.getInstance()` with `isInited()`, `destroy()` and `init()`, `StorageUtils.getIndividualCacheDirectory`, and the `ImageLoaderConfiguration.Builder` setters. I'm keeping the existing sequence of builder calls rather than chaining them, so it stays easy to check one-to-one that every value is preserved. The destroy-before-init guard has to stay, because configuring twice would otherwise leave the old configuration in place on an already-initialised singleton. The same kind of cleanup is happening to the unsubscribe dialog in `MCISubscription`, which moves to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

For subscription state I'm adding `isUserSubscribed()` next to `isLogin()`, with the same synchronized, null-guarded shape. That way it returns false until init has created the user manager, instead of throwing. I still need to confirm that the user manager actually exposes `isSubscribed()` and what it bases that answer on.

Tests should check three things. Calling `configImageLoader` twice must leave the loader initialised without errors. The cache must be resolved under the "SDMImageCache" name. `isUserSubscribed()` must return false before init and reflect the user manager's answer afterwards.